Two problems show up on the main screen. When a rent is finished, the car's input state has to be read over Bluetooth, and that fails if the Bluetooth car control service was never started in this session. Also, on a fresh launch, the car list sometimes gets its cars before it is attached to the activity, so it cannot show them. Both need to work reliably from a cold start.

Today `MainActivity` never starts `BTCarControlService` itself. Finishing a rent relies on that service to read the car's inputs over Bluetooth, so if nothing else has started it, the reading fails or is missing. I want to start it in `onCreate` through the application context, but only when `BTCarControlService.getInstance()` returns null, so I don't restart a running instance. Using the application context keeps the start independent of this activity's lifecycle. I still need to check that the service sets its static instance early enough and clears it on destroy, or the null check will be wrong.

The second issue is in the `savedInstanceState == null` branch. There the map and list fragments are added with `commit()`, which is asynchronous. When `onReadyToLoad` passes cars to `listFragment`, that fragment may not be attached yet and has no activity. Calling `executePendingTransactions()` right after the commit attaches both fragments synchronously. Moving the data handoff until after attachment would be the other option, but that touches more code. The restore branch uses `findFragmentById` and needs no change. A test should pin down that on a fresh launch the list fragment is attached before cars arrive, and that a rent finish can read inputs without the service having been started elsewhere first.